The hand-written data binding classes in the presentation module do not compile. They import a bare `annotation.Nullable` where the AndroidX annotation belongs. They also look up layout ids through `R2.LayoutIds`, which does not match the module's normal generated resource class. The event fragment binding, the EWG score, ingredient description, review topic, ad survey question and dic entrance bindings all have the same problem. The goal is for these classes to build against the standard AndroidX nullability annotation and the module's regular layout resources, so that inflating and binding each layout works again.

Right now `FragmentValrazoEventBinding` gets `Nullable` from a package called just `annotation`. Everything else around it comes from `androidx`: `androidx.databinding`, `androidx.recyclerview`, `androidx.swiperefreshlayout`. Both `inflate` overloads and the deprecated `bind` pass `R2.LayoutIds.fragment_hwahaeevent` to `inflateInternal` or `ViewDataBinding.bind`. I can't say where `R2.LayoutIds` is meant to come from. Data binding works from the real layout id, though, and the usual place for that id is `R.layout` in the module's own R class. The bare `annotation` package is just as odd. The fix that follows the rest of the file is `androidx.annotation.Nullable`, which sits next to `androidx.annotation.NonNull` that the other bindings already use.

I want to keep this to a plain swap and not add a shim `R2` class or a local `Nullable` annotation. A shim would only hide the broken reference and could return ids that differ from the ones the generated mapper checks. The comment in `bind` notes that a view from any other layout makes the cast fail. So the id has to be exactly the one the layout is registered under, and `R.layout.fragment_hwahaeevent` is that id. The layout name stays `fragment_hwahaeevent` even though the class is named for Valrazo. I leave the name as it is, because renaming it would also mean renaming the resource.

The same two fixes go into `EwgScoreBinding`, `IngredientDescriptionBinding2`, `RalreVelBinding`, `AdSurveyQuestionBinding` and `ItemDicEntranceBinding`, and probably into more bindings after that. I should search the whole project for any remaining `R2.` or bare `annotation.` imports. A good test inflates each binding through both overloads and binds an inflated view back to its class without a `ClassCastException`.